On Android 13 and later, the ROC headset detail page (model ZA06) never offers the Smart Quality setting, even when the phone reports the headset's HD codec (type 8) as selectable. The card appears on older Android versions but not on newer ones, so users on current phones lose the feature without any error. The Smart Quality card should appear in the more-settings list whenever the system marks that HD codec as selectable, on every Android version. A test should cover this so a future platform change cannot silently break it again.

The detail page probably decides whether to show Smart Quality by asking the A2DP profile proxy for the headset's codec status. It then looks through the selectable codec capabilities for codec type 8. I expect that lookup assumes the older form, where the capabilities come back as an array. From Android 13 the platform returns them as a List of BluetoothCodecConfig. If the code only handles the array, the check finds nothing. The page then treats the codec as unsupported and leaves the card out. This still needs a look in the production code. The symptom matches exactly: no crash, just a missing card.

I would rather make the check accept both shapes than switch it to List only. Older phones still report an array, and the array path seems to work there. Dropping it would just move the bug to those phones. Whatever reads the capabilities should treat a null status, a null collection and an empty one as "not selectable" without throwing. It should also compare the codec type itself, not the position of an entry, because other codecs in the list have no fixed position.

Timing also matters. The proxy arrives asynchronously through a ServiceListener, so the card may only show after the page has first drawn.

For the test, I connect a FakeHeadset and get the A2DP proxy from the default BluetoothAdapter. When the service connects, I set a codec status on the ShadowBluetoothA2dp for that headset's remote device. The status is built with setCodecsSelectableCapabilities and a List that holds a single HD codec config of type 8, the form Android 13 uses. Then I open RocAccessoryDetailActivity with ZA06 and the headset's mac. I wait, rather than assert at once, until an item with the roc_smart_quality_title text turns up in recycler_more_settings. This pins down the Android 13 List path end to end. Finally I disconnect the headset so the next test starts from a clean state.